BasketButtonView has small readability problems that make it harder to maintain. In updateCost, a local copy of newCost adds nothing, and the code reads the copy and the parameter side by side. The visibility check stores "ordering is enabled" in a variable called sumLess, which misleads readers. The companion helpers are reached through an explicit `.Companion` qualifier. This is a pure readability cleanup. The button text, the visibility rules, what the listener is told and the animated totals must stay exactly as they are now.

Right now updateCost sets textPrefix and then copies newCost into a local called cost. It passes cost to NumberAnimator.Companion.animateCost, but the end-of-animation lambda checks newCost. After that it tests cost <= 0 to set the plain "add to basket" text. The two names hold the same value, so the code behaves correctly. Still, a reader has to confirm they are the same before trusting it. I'll drop the local and use newCost everywhere. The zero or negative case must still set the plain text both at once and when the animation ends. That behaviour is why the existing comment is there, and it stays the same.

In the basket update, sumLess holds !AppPreferences.GROUP_FUNCTIONS.isOrderingDisabled(). That means "ordering enabled", and the name has nothing to do with a sum. I'll rename it orderingEnabled. The logic doesn't change. The button shows only when the basket is non-empty and ordering is enabled, and visibleListener still hears only whether the basket is non-empty. The comment already warns about that mismatch, so I'm keeping it as it is rather than "fixing" it in a rename.

Calling BasketCalculator.Companion.calculateTotal and NumberAnimator.Companion.animateCost with an explicit qualifier is noise in Kotlin, so I'll call them through the class name. That compiles to the same companion call. Other views get similar readability cleanups at the same time. This needs no new test. Existing checks should still pass: zero cost shows the plain basket text after the animation, and a hidden button still reports true when the basket has items but ordering is disabled.